The callback type that FutureCallbackTask and ChannelHandler use to deliver a future's outcome is called `c_2`, and its methods are `e0` and `b`. Nobody can tell from those names which method handles success and which handles failure. The type and both methods should have descriptive names. Behaviour must not change.

FutureCallbackTask reads a finished future with Futures.getDone. When that throws ExecutionException, it passes the cause (or the exception itself if there is no cause) to `callback.e0`. When it throws a RuntimeException, it passes that exception to `e0`. Otherwise it passes the value to `callback.b`. So `e0` is the failure path and `b` is the success path, and only reading the call sites tells you that.

I'll make the interface in package J a FutureCallback<T> with onSuccess(value: T) and onFailure(throwable: Throwable). Then I'll update this task and ChannelHandler, which implements the interface as J.FutureCallback<Any?>. Renaming in place keeps the early returns, the cause unwrapping and the ordering exactly as they are. A wrapper or alias would leave both names alive.

Every other implementer or caller of `c_2`, `e0` or `b` has to be found and renamed, or the build breaks. The nearby renames in ChannelHandler's imports and helpers are unrelated naming fixes.

A test should check three things. A successful future reaches onSuccess. A failed future delivers its cause to onFailure. A RuntimeException from getDone reaches onFailure unchanged.